The withdrawal-records adapter names things after something else. Its view holder is called IntegralViewHolder even though it shows withdrawal entries, not points. The field bound to the review-status view is called tvTitle even though it holds the status. The class and field comments have to warn readers about these mismatches. I'd like the holder and the status field renamed to say what they actually are, so the code reads on its own without the warnings. Anything that binds views to this holder must keep working. Displayed text, colors and status handling should not change.

Right now WithdrawDetailAdapter builds and casts an inner holder named IntegralViewHolder, inflated from item_withdraw_detail_list. The holder binds three TextViews with ButterKnife. tvMoney is bound to R.id.tv_price, tvTitle to R.id.tv_status, and tvTime to R.id.tv_date. setContent switches on mBean.getStatus(). For "0" it sets "审核中" in color_666666. For "1" and "2" it sets the failure and success text in the theme color. The names are wrong for what they hold, probably because the holder was carried over from an integral/points list. That is why the class Javadoc and the field comment spend their words apologising for the naming.

I'll rename the holder to WithdrawViewHolder and tvTitle to tvStatus. I'll also cut the comments down so they stop describing a mismatch. I'm keeping tvMoney and tvTime, because those names match their content. The only remaining difference there is between the field name and the layout id, so I keep a short note that tv_price holds the amount and tv_status the review state. One alternative is to rename the layout ids to match the fields. That would reach into the XML and possibly other screens that share those ids, so it's out of scope. The task only asks for names that describe the data. The switch body keeps the same strings and colors, and only the receiver name changes. It still has no default branch and still throws on a null status, which I'm not touching here.

Renaming a ButterKnife-bound class and field also affects the generated binding. The _ViewBinding class is named after the holder and assigns target.tvTitle by name. It has to become WithdrawDetailAdapter$WithdrawViewHolder_ViewBinding and assign target.tvStatus, in both the constructor and unbind(). Otherwise ButterKnife.bind can't find a binder, or the build breaks on a missing field. The ids it looks up stay tv_price, tv_status and tv_date. The holder is protected, so a subclass or other class in the package could refer to IntegralViewHolder. That needs a search before I'm confident the rename is complete.

A test should check that binding still succeeds for item_withdraw_detail_list. For statuses "0", "1" and "2", the status view should show the same text and color as before: grey for pending, theme color for failure and success. The amount and date views should stay bound to the same ids.